An event whose end time has already passed today moves into the Past tab even though its final day isn't over. Single-day or date-only events can drop out of Current too early. An event should stay current for the whole of its last day.

Right now EventActivity sorts each event from the api/event response by comparing against now. It goes into upComing when getTimeMilisecondsStart() is after now. It goes into past as soon as getTimeMilisecondsEnd() is strictly before now. Everything else is current. If the end timestamp marks the start of the last day, which is probably true for date-only events, the event leaves Current the moment that day begins. That is the wrong tab for anyone checking what's on today.

My fix is to treat an event as past only once a full day has elapsed beyond its end, using TimeUnit.DAYS.toMillis(1) and a non-strict <=. I could instead truncate both times to calendar dates, but that brings in time zones and more code. The start check stays as it is.

A test should cover three cases: an event ending just under a day ago stays current, one ending exactly a day ago is past, and the upcoming boundary is unchanged. The test helper may need the looper to advance time so delayed work runs.